The work-sync dialog no longer compiles. HttpUtils.httpToSubmitMsg now takes a Map<out String?, Any?> for its parameter map, and the app-status filtering still uses accessor-call syntax on the response bean. The dialog should build again and still list only the apps that should be shown.

httpGetlistData in WorkSynch1Dialog passes a bare HashMap() to httpToSubmitMsg. Now that the parameter is typed Map<out String?, Any?>, Kotlin probably can't infer the type arguments from that declared type, or infers something the call won't accept. I'll spell it out as HashMap<String, String>(), the same form the other callers (WorkSynchDialog, MyFootprintActivity, SynchXianYuActivity) now use. I'm not widening it to Any, because the map stays empty and String values fit the declared Map<out String?, Any?> anyway.

The second problem is the filter loop over userData. It calls t.isDisplay() == 0 on RespSynchAppInfoBean, but that member is probably exposed as a Kotlin property now, so the call form no longer resolves. Switching to the property t.isDisplay keeps the condition the same: only entries equal to 0 go into li. Other files adapt to interface renames (SureCancelCenterBureDialog.Click's methods, and UpListener becoming an interface), and those still need a look. A build plus a check that non-zero entries stay out of the list covers this file.